The tests cannot simulate losing the network. We need to check that when a verification-code request fails for lack of connectivity, the "get code" button in registration and in the trade wallet form stays usable, and a retry succeeds once the network is back.

The base test class AppTest already offers helpers such as toast() for reading the latest toast. It has nothing for controlling connectivity, so a code request can only be tested on a working network. To cover the offline case, I am adding a static helper to AppTest. It gets the ConnectivityManager from the Robolectric application and sets the active NetworkInfo through its shadow, where null means no network. It returns the previous NetworkInfo so a test can restore it. Returning the old value avoids building a fake "connected" NetworkInfo by hand, and it keeps the test's default network intact.

In AccountRegisterTest and TradeWalletTest, I turn the network off, click the code button, restore the network, and click again. The tests then wait for AuthCodes.last on the server to show a code for the number. That pins down that the failed attempt does not leave the button stuck in its countdown or disabled state. Whether the app code itself needs a fix still needs a look.